The project's generated binding classes extend a homegrown base and take a homegrown component type. Those types live in two packages, databinding and bindingcore, and a third file pulls them from app.databinding. The bindings should sit on the standard AndroidX data binding runtime, so the row bindings for project items, like the others, behave the same as any normal data binding and work with the library's tooling and lifecycle handling.

Today ProjectItemBinding extends BindingBase and takes a BindingComponent, both imported from the databinding package. Its constructor calls super(8, view, component), which passes the count of local observable slots first. Its fields are assigned only after super returns, as the existing comment notes. The sibling bindings do the same with the same types drawn from databinding, bindingcore or app.databinding. Keeping these separate bases means none of the generated bindings are real ViewDataBinding instances.

I'm switching the base to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. I'm not introducing yet another adapter layer. The AndroidX constructor orders its arguments as component, view, then the count, so the super call becomes super(component, view, 8). Only the argument order changes; the count of 8 and the field assignments stay as they are. The nested fields typed TextInputBinding and ProgressBinding2 must also move to ViewDataBinding, and ProgressBinding2 already does as part of the same work. The generated implementation subclasses probably rely on methods such as executeBindings and setVariable from the old base, so they still need a look for signature mismatches. A test should inflate a project row and confirm that archiveTitle and accountCallbacks are still read by ArchiveItemClickListener.